In CustomView, the field holding the grid item's icon is called textView even though it is an ImageView and only shows a drawable. The misleading name makes the class harder to read and maintain. Rename it so it reflects what the view really is, with no change in behaviour.

CustomView inflates R.layout.item_grid into itself and looks up R.id.textView, casting the result to ImageView. It stores that view in a private field named textView. display(boolean) then sets the view's background to R.drawable.ic_done when the value is true and R.drawable.ic_launcher when it is false. The field is never used as text, so its name misleads anyone reading display().

I'm renaming only the field, to imageView, and updating its two uses: the assignment in the constructor and the call in display. The layout id R.id.textView is just as misleading, but renaming it would mean editing item_grid's XML and probably other references to that id. I'm leaving that for a separate change. The lookup therefore still uses R.id.textView. Because the field is private, nothing outside the class depends on its name. Behaviour should stay identical, so a check only needs to confirm that both states of display still show the right drawable.